Several activities hold a value in a one-use local variable for a single line before passing it on. In the inspection-point list this means the list is passed to the adapter through a redundant local. That forces an otherwise unneeded List import. The code should pass values directly, keeping behaviour identical and making these spots easier to read.

In HidInspPointActivity, when mHidInspPoint.code is 1, the response handler copies mHidInspPoint.data.list into a local named mHidInspData and hands it straight to mAdapter.setNewInstance before calling setPosition(0). The local has a field-style "m" prefix, which is misleading. It exists only to be read once, and it is the sole reason java.util.List is imported. I can inline the expression and drop that import. The same pattern appears in WebViewXYActivity's load(), where newurl just copies url, and in PCRWCQJCDetailsActivity, where a cast result is stored only to call submit().

Inlining keeps the evaluation order and the arguments exactly as they are. A null list reaches setNewInstance just as before, and the non-1 branch that shows msg is untouched. I should check that nothing else in the file still refers to List or HidInspData before removing the import. There is no new behaviour to test. A quick check that a code-1 response still fills the list and selects position 0 is enough.